The media screen's coroutine body does not build against the standard Kotlin runtime. It imports Unit, Continuation, SuspendLambda and Function2 from short, unclear packages rather than the kotlin.* ones. It also implements Function2 as a raw type, and it launches its three loaders by constructing them with a (fragment, null) pair. The class should compile against the real coroutine types and still start the loader and both paging observers as sibling children of the scope it is given.

LoadMediaCoroutine currently pulls Unit, Continuation, SuspendLambda and Function2 from packages named bk, fk, hk and mk. It implements a raw Function2. In its body it calls n8.z0_2.B three times on the received scope, passing new TormeTecLoader(mediaFragment, null) and the two paging observers built the same way, with a trailing 3. Those imports need to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and the interface should be declared Function2<Object, Object, Object>. Sibling coroutine classes such as the grievances, profile, gauges and points loaders are moving the same way, so this screen should match them.

The loaders now take only the fragment, probably because they are changing elsewhere to expose an invoke taking a Continuation. I therefore wrap each one in a two-argument lambda that ignores the scope, builds the loader and calls invoke with the cast continuation. I keep n8.z0_2.B as the launcher here and leave its null and 0 arguments and the trailing 3 as they are. I don't switch it to the CoroutineUtils.launch that some siblings use, because that would widen the change without need. I still need to check that TormeTecLoader, PagingStateObserver and SecondPagingStateObserver each have that single-argument constructor and an invoke(Continuation). A test should pin down that one invocation of the body starts three children under the given scope, that cancelling the scope stops all three, and that the body returns Unit.INSTANCE without waiting on any of them.